The tab-opening entry point in the main activity takes its arguments under names like `option`, `inc`, `clear` and `bytes`. Callers such as the popup window handler cannot tell which flag means what. The parameters need names that say what they mean, and tab behaviour must stay exactly as it is.

Right now `addTab(String url, boolean option, Message message, boolean inc, boolean clear, byte[] bytes)` forwards everything in order to `BrowserFragment.restoreTabState` along with `nextWindowId++`. It shows the `tab_create_msg` toast when `inc` is true. The only caller I'm touching is `onCreateWindow`, which passes `isIncognito` as the second argument, `true` as the fourth and the dialog flag as the fifth. So `option` is the incognito flag and `inc` marks a tab opened as a popup. I'll call them `incognito` and `popup`, and call the trailing byte array `savedState`. I plan to name the fifth flag `externalLaunch`. Since `onCreateWindow` feeds it the dialog flag, I should check how `restoreTabState` actually uses it before I trust that name. I'm renaming rather than restructuring into a builder or options object, because the call sites only need to stay readable and the argument order has to stay as it is.

This is purely a rename, so the toast condition and the forwarded argument order must not change. In the same pass I'm also clearing up the meaningless `z`, `z2` and `str` names in `BrowserFragment`'s chrome client callbacks. A check should confirm three things: a popup-created tab still shows the toast, a normal tab does not, and the incognito flag still reaches the new fragment.